When a widget's FrontColor attribute is missing or malformed, getFrontColor logs the error but then throws a NumberFormatException to the caller. A bad color attribute should instead be logged and fall back to black (0), so callers keep working.

Right now getFrontColor starts with an empty string, tries to fetch and normalize the FrontColor attribute inside a try block, and logs any exception through Utils.printException. The base-16 Integer.parseInt call sits outside that try. If getAttr fails, color is still "", and parseInt throws NumberFormatException anyway. A value that normalizes to something that is not hex also throws outside the handler. So the logging adds nothing, and every caller has to cope with an unchecked exception over a cosmetic attribute.

I'll keep the result as an int that starts at 0 and move the parseInt into the try block. Then a missing attribute and a malformed one both go through the same catch and return 0, which is black. I could have added a separate empty-string check before parsing, but that would leave malformed values still throwing. Callers that catch NumberFormatException probably need a look, since that catch becomes dead code. Tests should cover three cases: "#336699" returns 3368601, a missing attribute returns 0, and a non-hex value returns 0 without throwing.